The partner config loaded at start carries no visual styling, so every partner's app looks the same. Partners need their own light or dark scheme and brand colour, delivered with their config. Until a config is stored, the app should fall back to a sensible default look.

Today PartnerConfig only holds the partner name, API base URL, features, platforms and force-update settings. The stored config is read back through SharedPreferencesHelper, but nothing in it describes how the app should look. I want the theme to arrive in the same payload under "theme", so I give PartnerConfig a PartnerTheme field with a getter. A separate fetch is the other option, but it would mean a second request and a second place to cache. Deserialisation probably fills the field by name, as it does for the other fields, though that still needs a look.

The edge cases are a missing config and a config without a theme. In both, ConfigRepository.loadRemoteConfig returns a fresh PartnerTheme, which is dark with white as the primary colour. A missing primaryColor also falls back to white. A test should cover three inputs: a full theme, no config, and a config with no "theme" key.